Two problems on the contract-add screen. Opening the product picker crashes when the contract parameters have not loaded yet. Submitting a contract with newly picked photos also goes ahead when the photo upload fails or returns nothing, so the contract is saved without those photos and the user is never told. The picker should open without the discount settings in that case. A failed upload with new photos should stop the submit and show an error.

The click handler that launches the product picker reads `contractParam.useDiscount`, `lowDiscount` and `defaultDiscount` directly. It throws when `contractParam` is still null, which probably happens before its request returns or after that request fails. I'm wrapping those three `putExtra` calls in a null check and leaving the activity launch outside it. The picker then still opens and falls back to whatever defaults it reads when the extras are missing. That fallback still needs a look. The default-discount extra uses an empty key. That is odd, but I'm leaving it as it is.

In the upload callback, the current comment says `doSubmit()` runs even when `uploadFileResponse` is null or its `rc` is non-zero. Only the old photo ids get sent in that case, so new photos are silently dropped. Before `doSubmit()` I'm adding a guard: if the response is null or failed and `files` is not empty, show a "图片上传失败" toast, hide the progress dialog, reset `isClicked` to true so the button works again, and return. With no new files the submit continues as before, because an empty upload can reasonably come back null. Tests should cover three cases: a failed upload with new files does not submit and re-enables the button, a failed upload with no files still submits, and opening the picker with a null `contractParam` does not crash.